SVG path data that uses quadratic Bézier commands (Q, q, T) draws with the wrong shape. The curves are visibly flatter or skewed compared with how a browser renders the same path, because the control points are not handled according to the quadratic definition. Elliptical arc commands (A/a) have a related problem: the arc is drawn as a separate piece rather than continuing from the current point, so the outline breaks or fills come out wrong. Paths from real icons and illustrations need to match standard SVG rendering, so both commands should produce the geometrically correct, connected outline.

Right now the parser turns every quadratic segment into a cubicTo, but it places the first cubic control on the current point and passes the quadratic control through as the second cubic control. That is not the same curve. A quadratic with start P0, control Q and end P2 equals the cubic whose controls are P0 + 2/3(Q − P0) and P2 + 2/3(Q − P2). So each of the three branches needs that conversion: relative q, absolute Q, and the reflected-control T path. For q the offsets are relative to currentX/currentY, so the first control is currentX + 2/3·ctrlPtx, and the second is the absolute anchor plus 2/3 of (ctrl − anchor), both in offset form. For Q and T I use absolute coordinates, with T using the reflected lastControlX/Y.

I'm keeping cubicTo rather than switching to quadTo. quadTo would be simpler, but the current code routes quadratics through cubics and I don't want to change that here. One detail matters: lastControlX/Y must still store the quadratic control, not the computed cubic controls, because a following T reflects the quadratic control. That bookkeeping stays as it is. The 2f / 3f factor is computed in float arithmetic, so integer division is not a concern.

For arcs, addArc begins a new contour, so the arc is not joined to the current point and later segments and fills see a broken subpath. arcTo with forceMoveTo set to false continues the current contour, which is what SVG means by an A command. The start angle and extent are computed the same way as before. A test should parse a simple Q and check the resulting path bounds or sampled points against the exact quadratic. It should also do the same for T after Q and for relative q. Finally, it should check that a path like "M… L… A… Z" gives one closed contour.